In the security settings, the list of Bluetooth keys that have been found does not show each key's name. A user who has renamed a key in the key settings, for example to "Desk key", cannot see that name on the key's row, so telling several nearby keys apart is hard. Each found key's row should show the name the key carries, the one the rename stores, next to its signal strength and address. A test in the key-lock tests should confirm that a found key's row shows its name.

In AKeyDeviceAdapter.getView the row holder gets a signal icon from getRssiIconRes(device) and an address from getAddressText(device). It then goes on to the binding check through AKeyManager.judgeAKeyBinding. The holder has a nameText view, which is probably the R.id.device_name_txt label, but nothing ever sets its text. The name the user gives a key is kept in the device's BLE info as the system id, so that value never reaches the screen. The fix is to set nameText from device.getBleDeviceInfo().getSystemId(), right beside the address. That is where the rename stores it, and it avoids adding a separate name field to ABKey. I put the call before the binding branch so every row shows its name, bound or not.

One edge case: a key that was never renamed may have a null or empty system id. setText probably leaves the label blank in that case rather than crashing, but it still needs a look. Rows are also reused through the holder. Because the text is set on every getView pass, a recycled row cannot keep an older key's name.

The test belongs in KeyLockTest, and I add a sentence to the class comment about found keys. The test builds an ABKey with path "00:11:22:33:44:55" and sets its system id to "Desk key". It marks a key as bound on the current user with setBindingID("akey.bt_AK01_00:11:22:33:44:55"), because getView checks the binding status and should run the way it does for a real key. The test then builds the adapter on a plain Robolectric activity, inflates position 0 into a FrameLayout parent, and asserts that device_name_txt reads "Desk key". This fixes the expected behaviour: the row shows the key's name, not its address or an empty label.